Logging in this class and across the codebase goes through a mix of factory names and site-tagging methods. Examples are forClassName, forClassPath, withLogSite and withSourceLocation, plus a separate ClassLogger/LogEntry API. The goal is one consistent logging vocabulary everywhere, so call sites read alike and are easy to maintain.

Right now MediaBrowserMusicModelDelegate builds its static LOG with Logger2.forClassName, passing the slash-separated class path. Its warning in getMediaBrowserServiceComponentName tags the site with withLogSite before logging "Unable to locate media browser service component". Other classes do the same thing under different names: forClassPath, withSourceLocation, ClassLogger with newEntry. Keeping all these aliases means each reader has to check that they really do the same thing. I'm standardising on one factory, Logger2.create, and one site method, withInjectedLogSite. The arguments stay exactly as they are: class path, method name, line number and file name.

I'd rather rename the calls than keep the old names as deprecated wrappers. Wrappers would let the inconsistency drift back in. That means every caller has to move in the same change, including RingtoneModel, WorkProfileController, FallbackTextClock, SymlinkChecker and others. RingtoneModel also switches from severe() and warning() to atSevere() and atWarning(). The old aliases should probably only be deleted once a search finds no callers left. A test should pin down that the warning still logs with the same class, method, line 410 and file.